The icon buttons in this screen fail before they are composed. The value returned by the keyed dispatch call is cast to AppBarMediumFlexibleTokens, but the icon expects a Compose Multiplatform DrawableResource. Any other type throws a ClassCastException. The value should be treated as a DrawableResource everywhere it flows, so that the icon button renders.

Inside DatePickerKtExternalSyntheticLambda27, the icon path builds an argument array holding BringIntoViewSpec_androidKtExternalSyntheticLambda0.TrailingIcon. It draws keys from TextContextMenuToolbarHandlerNodeshow1.throwIfNotValidTransformdefault() and calls MethodDispatch.call. It then casts the result to AppBarMediumFlexibleTokens. The comment there says any other type throws a ClassCastException before the icon button is composed. The value is an icon resource, so the right type is org.jetbrains.compose.resources.DrawableResource. I change the cast to that type, update the comment to match, and add the import. I keep the key draws, their order and the dispatch arguments exactly as they are, because the order decides which key lands in which slot.

One local fix is not enough. The same cast appears in many Function0 suppliers, including TextMenuSupplier, AppBarTokensFactory, ContextMenuColorsProvider and TokensThunk. Two holders also store the value: valueInsetsIgnoringVisibility and WindowInsetsHolderCompanioncurrentlambda00inlinedonDispose1. IconTextRow.LabelValueRow takes it as a nullable parameter. All of these move to DrawableResource together, and any remaining uses of AppBarMediumFlexibleTokens still need a look. A test should compose the icon button and check that no ClassCastException is thrown. It should also cover LabelValueRow with a null value.